The Hajj cities list adapter still reads the dark-mode state and the app language through the old access style. The project is moving its shared-preference values and dark-mode check to a single different form, so this adapter has to follow or it stops building. Day/night, theme and Arabic-versus-English behaviour must stay exactly as they are.

Right now HajjCitiesAdapter works out isDarkMode once, when the adapter is built, by calling isDarkMode as an extension on context. During binding it calls sharedPrefs.getAppLanguage() twice: once to pick the Arabic or English status name, and once to pick nameAr or nameEn for the city name. The helpers across the project are changing shape. The dark-mode check becomes a plain function that takes the context, and SharedPrefs values are read as properties. Several fragments and adapters need the same edit. I could keep a getter-style wrapper for old callers, but two styles for one value would drift apart, so I'm updating every call site.

The logic stays the same. Only the exact value "ar" selects Arabic, and any other language falls back to English. isNight and isDarkMode are still evaluated once, when the adapter is created. A city with no current-temperature row still gets no name from this bind. I still need to search the project for any remaining getAppLanguage() or context.isDarkMode() callers. A test should check that "ar" gives the Arabic name and status and that any other language gives English.